In SignatureClickListener, the constructor and the method that adds signature extras to the intent use single-letter names: a, t, f, i, p, w, c, h, v. The reader has to trace each letter back to its source to know what it means. Rename them to descriptive names so the code is easier to read and maintain. The extras placed on the intent, and how the listener behaves, must stay exactly as they are.

Today addSignatureExtras takes an Intent named i and builds an AppPreferences named p from the application context. It then copies four preference values into locals w, c, h and v before putting each on the intent. The names mislead a little: h holds getWidth() and v holds getHeight(), so the letters invite a width/height mix-up. The constructor has the same problem, taking a, t and f and assigning them to activity, title and fileName. I rename the parameters to intent, activity, title and fileName, and the preferences object to preferences. I also drop the four temporaries and pass each getter's result straight into putExtra. The extra keys stay the same and stay in the same order, so nothing downstream changes.

In the constructor, the parameters now share their names with the fields, so each assignment needs this. to write to the field and not back to the parameter. The existing code already writes this.activity, this.title and this.fileName, so that holds. Inlining the getters keeps the value types the doc comment describes: int stroke width, boolean crop, and String width and height. This is a rename and cleanup only. A test that starts the listener and checks that the intent carries the four biz.talronix.signature extras with the stored preference values is enough to confirm nothing changed.